The sound setting reads backwards. The "is muted" check returns true when sound is actually on, and the "set muted" call turns sound on when given true. The settings switch and the sound player only behave correctly because their callers quietly invert the meaning. The names should match what the setting does, so readers and future callers do not get it wrong.

Today isSoundMuted returns true when the "ShengYin" key is unset or empty. setSoundMuted(true) stores "" and setSoundMuted(false) stores "false". So "muted == true" really means sound is on. SheZhiActivity checks the switch from isSoundMuted, with a comment admitting the switch is checked when "muted". SoundPlayer plays only when isSoundMuted is true. The logic works, but every reader has to hold the inversion in their head.

I could flip the stored values so the old name becomes true. That would change what existing stored values mean, and the unset-means-on default would need a migration. Renaming to isSoundOn and setSoundOn(boolean on) keeps the key, its values and that default exactly as they are. One odd case remains: any non-empty value, not just "false", reads as off.

The callers need updating too: SheZhiActivity's loadData and click handler, the binding comment, SoundPlayer and the tests. Since I'm in SoundPlayer anyway, I'll release any existing soundPool before creating a new one. Tests should pin down the unset default reading as on, setSoundOn(false) reading back false, and a tap turning the switch off making isSoundOn false.